ListViewModel extends an unclear base class, its clearing hook is a method named d(), and callers must pass a strange fragment-package object named emptyMarker as the provider factory. The model should use the standard lifecycle ViewModel, onCleared and ViewModelProvider factory, so tests and callers read clearly.

Today ListViewModel extends f0_2 from androidx.lifecycle and overrides d(). That method checks entries.g() and branches on whether the size is above zero. Callers obtain the model through ViewModelProvider with ListViewModel.emptyMarker, which is an androidx.fragment.app.f0_2 built with the argument 1. Nothing about that object says it is a factory. I want the class to extend the real ViewModel and override onCleared. The static should become a ViewModelProvider.Factory backed by NewInstanceFactory. ListViewModel has a no-arg constructor, so a reflective factory is enough and I don't need a custom one. The body of the clearing logic stays as it is.

The test listViewModelClearsOnlyWhenEmpty needs to use the new factory name in both places it builds the model. Its assertions stay the same. An empty model whose entries.e flag is set should have that flag cleared when the store clears. A model holding one stored entry should throw ClassCastException from store.clear(). That pins down that onCleared is really what gets invoked. Other callers of emptyMarker or d() probably exist and need a look.